When a person is added, the request carries the five approvers and the line manager only as display strings. The backend needs the numeric user IDs of these people, because names can be ambiguous or change, and routing approvals by name is unreliable. The add-person payload should carry an ID for each approver and for the line manager, alongside the existing names.

AddPersonEntity is a plain bean with private fields and getters and setters. It holds approver1 through approver5 and lineManager as Strings, and these probably carry names or labels. Nothing in it identifies those people by a stable key, so any service that needs to link the new person to their approvers or manager has to look them up by text. I want the ID to travel next to each existing name field. The String fields stay as they are, so current callers and any serialized form that uses them keep working. I'm adding five int fields, approverId1 through approverId5, and lineManagerId, each with a getter and setter in the same style as the rest of the class. That keeps bean-based mapping (JSON binding, form mapping) able to find them by property name.

I'm choosing primitive int over Integer to match how the surrounding code would likely consume them. The catch is that an unset approver comes through as 0 rather than null. Whoever reads these needs to treat 0 as "no approver", and that consumer still needs a look to confirm 0 is never a real ID. The code that builds this entity from the UI, and the code that persists or forwards it, both have to start filling and reading the new IDs. A test should round-trip all six properties through serialization and confirm that missing ones default to 0.